The save screen of the photo editor (SaveFragment) does not build, so the gallery's Edit → Save flow cannot run. Its image loading calls do not resolve against the Glide library the project uses, and its progress bar import points at a package the class is probably not in. After saving, the screen should show a square preview of the saved picture, or the no-thumbnail image when the temp file is discarded.

Right now SaveFragment drives Glide through calls named x, t, s, o, j0, i0, c, W0 and K0. The names are unclear and are not the standard Glide request API, so the fragment cannot compile in this module. The arguments show what each call is meant to do. discardTempFile passes the ic_no_thumbnail drawable, a size by size pair, and the imageView. loadPreview passes savedUri, both thumbnail drawables, the size pair, 0.2f and the imageView. So I read them as with, load, error, placeholder, override, centerCrop, thumbnail and into. I'll write them as those standard calls and keep the same order and values. The preview then stays a centre-cropped size × size square with a 0.2 thumbnail, and loadPreview still depends on savedUri being set first.

CircleProgressBar is imported from com.fenvaro.lib.photos.editor.widget. The shared widget probably lives in com.fenvaro.camera17.widget, so I'll point the import there. I still need to check that class's public methods against what the fragment calls. I'd rather fix the references than copy a second progress bar into the editor package. ZoomImageActivity, which the fragment opens, also has to exist in the editor module for the import to resolve. The editor test should tap Save and then wait until the save screen shows the saved file. That proves the fragment inflates and loads the preview from the saved Uri.